Prices that aren't whole numbers show floating-point noise. In the medicine quantity dialog and the cart total, three items at 1.1 each show a long tail of digits instead of 3.3. Users expect plain cent amounts, so both the dialog's running total and the cart total should read to the cent, e.g. "￥3.3" and "￥ 3.3".

Today ChoiceNumberDialog.setCount and the add and reduce branches of ChoiceNumberDialogClickListener compute totalPrice as count times unitPrice. They concatenate that double straight into priceText. OrderDetailIncludeView.refreshTotalPrice does the same with its summed double. With a unit price like 1.1, the product is not exactly 3.3 in binary, so the default double-to-string conversion shows the error. I round only at display time: Math.round(x * 100) / 100.0. This keeps the existing default double form ("￥ 10.0" for whole amounts, which other tests probably rely on) and leaves the stored totalPrice untouched. A DecimalFormat like the dialog's priceFormat would change the visible format of whole numbers, so I avoid it. All three text-setting spots need the same treatment, or the dialog drifts after a click.

In MedicineTest I switch the drug price from 6 to 1.1 so the existing flow exercises the problem. After choosing a quantity of 3, I assert that the latest dialog's d_choice_number_price reads "￥3.3" (found via ShadowDialog) and that the cart total reads "￥ 3.3".